The item-touch helper classes call `ViewCompat` through single-letter methods such as `a`, `b`, `K` and `m`. Nobody can tell from those calls what they do, and they probably don't match the support library's public API that the project builds against. The same goes for sibling classes like the divider decoration and the custom action bar. These calls should use the library's documented, descriptively named methods for translation and elevation. The drag, swipe and raise behaviour should stay exactly as it is, so the code builds and can be maintained.

Today the `onDraw` and `clearView` paths in the item-touch implementation move the dragged view with `ViewCompat.a(view, dX)` and `ViewCompat.b(view, dY)`, and reset both to 0 on clear. The Lollipop-style path reads a view's elevation with `ViewCompat.K`. It sets elevation with `ViewCompat.m`: the selected item is raised to one above the highest other child, and later the stored Float tag is restored. The meaning of these short names is unclear from the code. They are probably not what the library we compile against exposes. From context, `a` and `b` act as translation setters, `K` as the elevation getter and `m` as the elevation setter.

The fix is to switch each call to its public equivalent: `setTranslationX`, `setTranslationY`, `getElevation` and `setElevation`. Arguments and order stay the same. I considered a local helper that wraps these calls, but the public API already says what we mean, and a wrapper would only add indirection. The tag logic stays exactly as it is. That includes capturing the original elevation only when the tag is null, writing it back only when it is a Float, and clearing the tag afterwards.

The parallel `ItemTouchUIUtilImpl` class needs the same mapping so the two don't drift. `DividerItemDecoration` uses `ViewCompat.w`/`v` for translation Y/X. `CustomActionBar` makes `ActionBar`, `FragmentManager` and `ActivityCompat` calls by similar short names and needs its `ScreenUtil` import corrected. Other files probably still need a look for the same pattern. A test should check that dragging sets translation to dX/dY and clearing resets it to 0. It should also check that the raised elevation is the max sibling elevation plus 1, and that clearing restores the original value and nulls the tag.